Several stream-handling helpers in the file utility class (the append-write method, saveDataDisk and copyFileFromAsset) open streams and then close them by hand, with a separate null-checked close in a finally block that silently discards any error. This is verbose, closes some streams twice, and is easy to get wrong when the methods are edited. I want these helpers to release their streams reliably on every path, including failures, without the repeated boilerplate. Callers should see no change: same parameters, same files written, and errors still reported the way they are today.

Right now each of these methods declares a stream variable as null, assigns it inside a try, writes, calls close() in the normal path, and then closes it again in a finally block guarded by a null check, catching and ignoring any IOException there. copyFileFromAsset does this for two streams: it opens the asset InputStream, creates the destination file if it is missing, opens a FileOutputStream, copies in 1024-byte chunks, flushes, and then closes both in the finally. The logic works, but the duplicated close and the empty catch blocks make the methods hard to read and hide close failures.

I'll switch each method to try-with-resources. In copyFileFromAsset I'll open the input in the outer resource clause and the output in a nested one, because the output must not be opened until after the existence check and createNewFile. The nesting also makes sure the input still gets closed if the output fails to open. The outer catch of Exception, which logs with Log.e, and the printStackTrace catches in the other two methods stay where they are. The append-write method keeps its explicit fos.close() inside the block. A second close on a FileOutputStream is harmless, so I'll leave it rather than widen the change.

One behaviour does change. An exception thrown by close() now reaches the method's existing catch clause and gets printed or logged, where before the finally block swallowed it. I think that's an improvement, not a regression. Try-with-resources needs Java 7 language support, so the project's source level and minSdk probably need a quick check. Tests should confirm three things: each method still writes the expected bytes, the append flag is still honoured, and an asset copy produces an identical destination file. Ideally a test would also show the streams are closed after a failed write.